Several view models name their private error handlers with bare numbers, such as handleError3 in PlayHistoryViewModel. The numbers say nothing about what each handler covers, and they read like siblings of a shared scheme that does not exist. Each handler should get a name that says which screen or flow it serves. Behaviour must stay exactly the same.

In PlayHistoryViewModel, handleError3 first calls the base handleError. After that it adds a message by error code, but only for an ApiException whose message is not TERM_AND_CONDITION_ERROR, compared ignoring case. Five subscription error callbacks call it. In four of them hideLoading runs first. In the load path the SHOW_EMPTY_LIST screen event is emitted first. Nothing about that logic is wrong. The only problem is the name: "3" tells a reader nothing and invites confusion with the other numbered handlers across the view models. I'm renaming it to handlePlayHistoryError to match the class's purpose.

I'm keeping it a private per-class method rather than pulling the handlers into a shared base helper. The classes do similar but different things, such as toasts versus alerts and different message filters, so merging them would risk changing behaviour. That means only the declaration and its five call sites change, and the surrounding ordering of hideLoading, the empty-state event and handleError stays as it is. The method is private, so nothing outside the class can reference it. The other numbered handlers in the sibling view models get the same kind of rename. No new tests are strictly needed. An existing test of the error path should still pass: the empty-list event comes before error handling, and a TERM_AND_CONDITION_ERROR ApiException gets no extra message.